ModelParts refers to a Kotlin null-check and equality helper through an opaque import, u8.Intrinsics, with one-letter methods f and a. The intent is unclear to readers, and it likely fails to resolve against the real Kotlin runtime. It should use the standard kotlin.jvm.internal.Intrinsics API with descriptive method names, matching the other classes being cleaned up.

Right now ModelParts imports Intrinsics from u8. The constructor calls Intrinsics.f on variables and coefficients, and equals compares both lists with Intrinsics.a after checking equationTypeId. From the call sites, f is the non-null parameter check and a is null-tolerant equality. The real Kotlin runtime names these checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Other classes, such as CalculateMoistureRequest and SensorMeasurementData, are getting the same replacement, so I am using it here too and not writing hand-rolled Objects.equals or requireNonNull calls. That keeps the behaviour the same: the parameter-name messages stay and the comparison order stays.

The rest of the file, including the ModelConfigurationEntity import and hashCode, is left alone. The comment in equals still mentions Intrinsics.a and probably needs a look. PulseMediumRepository imports ModelParts from app.calibration2, so the package declaration probably needs a check too. A test should confirm that null variables or coefficients throw and that equals still distinguishes different lists.